The address and point-exchange screens no longer match the rest of the app. They still depend on an older networking client, toast helper and set of base-activity lifecycle hooks, while the shared base activity, the framework utilities and the network layer now use a single set of names. The exchange screen, the address selection screen and their neighbours should move onto the current API so they compile again and behave like every other screen. Loading an address, choosing one and submitting an order must work exactly as they do today.

ExChangeActivity currently imports ApiClient from cn.fennedex.mom.net and ToastUtils from cn.mars.framework.util. It overrides initData, layoutId, bindViews and bindListeners from AppBaseActivity. The neighbouring address screens are split: some import ApiClient from cn.fennedex.mom.api and override readArgsAndLoad, getLayoutId and initListeners. That split is the real problem. The base class and the network layer settle on one set of names: process, initPageLayoutID, initPageView and initPageViewListener on the activity, HttpApi for requests, and T and KeyBoardUtil in cn.mars.framework.utils. Every screen has to follow that set.

I could add bridging methods on AppBaseActivity or keep an ApiClient facade that forwards to HttpApi. That would only hide the drift, so I'd rather rename each override and call site in place. For this file that means the following. submitOrder and loadDefaultAddress call HttpApi.submitPointOrder and HttpApi.getAddressList with the same context and callbacks. The missing-address check in exchange() uses T.shortT with the same "请选择地址" text. The four lifecycle overrides take the new names, and their bodies stay untouched. I'm also dropping private from showAddress so it becomes package-visible. ExChangeAddressCallback probably lives in the same package and needs to call it once the address list comes back. PointOrderDetailActivity needs the same treatment for showDetail, and its dismissLoading becomes dismissLoadingDialog.

Edge cases stay as they are. exchange() still returns early when selectedAddress is null, so no order is sent. process still reads the welfare extra, which must be present, and a missing score extra still becomes 0. The lifecycle order matters, because comments in the address screens assume views and adapters are built in initPageView before process runs. I should confirm that AppBaseActivity calls initPageLayoutID, initPageView, initPageViewListener and process in that order. The comment in SelectAddressActivity that names the old hooks needs updating too.

Further changes go beyond this file. SelectAddressActivity, AddressListActivity, AddAddressActivity and PointOrderDetailActivity follow the same renames. AddAddressActivity also swaps SoftInputHelper for KeyBoardUtil and OptionsPicker for com.bigkoo.pickerview.OptionsPickerView, whose listener setter is spelled setOnoptionsSelectListener. A test should check three things. The exchange screen shows the default address from the list call. Submitting without an address toasts and sends nothing. Submitting with an address sends a PointOrder whose address parts are joined with single spaces.